The settings helper that builds every row of the settings screen no longer compiles against the APIs it calls. Other code now exposes Kotlin properties instead of getter and setter methods and has renamed some parameters, so the helper's setter calls, named arguments and response-to-item conversion no longer resolve. Every settings row, from version info and develop switches to push toggles and the member profile row, must build again with exactly the same titles, subtitles, switch keys, defaults, storage groups and next-page flags as now. Users should see no difference on the settings screen.

Right now the helper builds each `SettingItemBean` through `createSimpleItem`, which converts an empty `SettingItemRespVo` with `toSettingItem(SettingItemRespVo())`, sets the content item type ordinal and calls `setTitleResId`. Callers then call `setSubtitle`, `setHasNextPage(true)` or `setSwitchPref(preference = ..., key = ..., defValue = ...)`. The member row also calls `setGroupType`, `setLogin`, `setAvatarUrl` and `setNickname`, and builds the nickname through `EtPointUtils.getDisplayMemberNickname(nickName = ..., userId = ...)`. Some lines already use property syntax, such as `groupType = SettingItemBean.GroupType.PUSH` and `itemType = ...`, so the file mixes the two styles.

The build breaks because the types around it have moved to an idiomatic Kotlin API. The member classes now expose `member`, `memberInfo`, `isLogin` and `userId` as properties, and the preference groups are reached as `push()` and `memberX()`. The bean's fields are probably now plain Kotlin properties, and Kotlin callers cannot call the JVM setters generated for those. `setSwitchPref` names its parameter `editor`, and the nickname helper names its first parameter `oriNickname`, so the current named arguments fail to resolve. The conversion is now an extension on `SettingItemRespVo`, so the call has to read `SettingItemRespVo().toSettingItem()`.

I will switch every setter call to property assignment, rename the named arguments and call the extension as a receiver call. Two other routes suggest themselves. Dropping the names and passing positional arguments would survive future renames, but it would lose the guard against swapping `key` and `defValue`, and several calls have a long editor expression in first place. Adding setter-style compatibility methods back onto the bean would keep this file untouched, but it would keep two ways to do the same thing. Using property syntax everywhere also makes the file consistent with the lines that already use it.

A few spots need care. In `createSeparatorItem` the parameter `titleResId` shadows the bean property inside `apply`, and Kotlin does not allow assigning to a parameter. So it must be `this.titleResId = titleResId`, not the bare form that works in the member builder. The chrome-version subtitle and the member nickname become assignments of an `if` expression and of an elvis expression. The whole right-hand side binds to the assignment, so the "not yet detected" text and the empty-string fallback still apply. `memberX.value.isLogin` already reads as a property and keeps working. `setLogin` becomes `isLogin =` on the bean, which is probably the property's name, and I should confirm that.

Other callers of `setSwitchPref`, `getDisplayMemberNickname`, `toSettingItem` and the old bean setters elsewhere in the project probably need the same edits. I still need to search for them. The member implementations now expose `preference` as `internal`, and several call sites use `CMPrefManager.registrationId` and `EtAppController.dmpProperty`. None of that touches this file directly, but it belongs to the same migration and must compile together.

This is meant to change no behaviour, so a test should build each item and check its values. The version subtitles must match their literals, the API level and server version code subtitles must match their sources, and a null CPU ABI must give an empty subtitle. The next-page items must be flagged. Each switch must keep its key, its default and its group: develop, app, premium or push. The two push switches must carry the PUSH group. The member row must have the member item type and the MEMBER group, and empty avatar and nickname strings when there is no member info. The separator must carry the separator ordinal and the title resource that was passed in.